The home screen's call-to-action click handler no longer fits the home fragment and activity launch code it depends on, so it breaks the build. Tapping the button should still open the IPTV screen while the banner is paused, and open the install-packages screen otherwise.

In case 0, HomeClickListener reads homeFragment.isBannerPaused as a field. HomeFragment is Kotlin and declares it as a var, so from Java it has to go through the isBannerPaused() getter. Both intent calls also use newIntent on IPTVActivity.IntentFactory and on InstallPackagesActivity.IntentLauncher. The other callers are moving off newIntent: OpenInstallPackagesAction uses installIntent, and OpenInstallPackagesAction2 uses renewIntent. I'll call IntentFactory through INSTANCE.create, because it looks like a Kotlin object. The install branch gets IntentLauncher.installIntent. Which install method fits this screen still needs a look, since those two callers differ.

I'm also switching getActivity() to requireActivity(). That way a detached fragment fails loudly rather than passing null into the launcher. The trade-off is that both branches can now throw when the fragment is detached. That makes the existing comment, which says the other branches check for null, inaccurate, so it needs a look too. A test should check that a paused banner starts IPTVActivity with argument 5, and an unpaused one starts InstallPackagesActivity.